On the my-collected-posts screen, pulling to load more shows the "您还没有收藏的帖子，去圈子逛逛吧～" empty hint whenever the next page comes back empty, even though earlier posts are still listed. The hint should appear only when the user really has no collected posts, not at the end of pagination.

Right now, in the response handler for type 38, `isEmptyData` is computed only from `mResponse.getPostList().isEmpty()`. That means the emptiness of the page just received decides whether `emptyBg` is visible. On page 1 that is correct. On a later page, an empty result only means the list has run out, and the background then covers items the user can still see.

I want the hint tied to the whole list. So the empty page has to be page 1, or `postList` has to be empty already. I use the existing `pageCount` and `postList` fields and leave the hint text as it is. I still need to check when `pageCount` gets bumped and when `postList` gets reset on refresh relative to this check. If a refresh clears `postList` before the reply arrives, the `postList.isEmpty()` branch also covers that case. A test should cover three cases: an empty first page shows the hint, an empty second page after a non-empty first page hides it, and a non-empty page always hides it.